NameValueObject breaks in hash-based collections. Two instances with the same name and value are equal but get different hash codes, so HashSet and HashMap lookups fail. Comparing against a NameValueObject of a different subclass can also throw instead of returning a result.

Right now `equals` checks `instanceof NameValueObject<?, ?>` and then does `getClass().cast(obj)`. If `obj` is a NameValueObject but not of this instance's runtime class, for example a subclass instance compared with a base instance, the cast throws ClassCastException even though the instanceof test passed. A plain cast to `NameValueObject<?, ?>` matches the guard and is all the comparison needs, since it only calls `getName()` and `getValue()`. The class also overrides `equals` without overriding `hashCode`, so it keeps the identity hash and breaks the contract.

I'll add `hashCode` built from the same two fields `equals` compares, using the usual 31 multiplier, and treating a null name or value as 0 to match the null-matches-null rule. Tests should check that equal pairs have equal hash codes, including cases with null fields. They should also check that a HashSet removes duplicates and finds entries, and that comparing across subclasses returns a boolean instead of throwing.